The phone-code login screen builds its requests through an HTTP client and parameter type whose names are unclear single letters: a constructor of com.a.a.a.a, params of com.a.a.a.i, and calls that are all just a(...). Nobody reading it can tell which call adds a field, which one sends a POST, and which one exposes the underlying client. We want this screen, like the other screens that talk to the server, written against the named async HTTP library API. The fields, endpoints, callbacks and redirect setting must stay exactly as they are, so that login and SMS-code requests behave the same.

RegActivity has two request paths and one setup step. requestSmsCode shows the LoadingDialog, adds appkey, phone and act "1", then sends the request to baseUrl plus "zhuce" with a RegCodeResponseHandler. requestLogin adds appkey, phone and vercode and sends to baseUrl plus "denglu" with a RegLoginResponseHandler. The setup code creates the client and turns on "http.protocol.allow-circular-redirects" on the params of the underlying client. Every one of these steps goes through a method called a, so the adding of a field, the sending of a request and the access to the inner client all look the same in the code. That makes the screen hard to read and hard to change.

I am moving the screen to com.loopj.android.http.AsyncHttpClient and RequestParams. Adding a field becomes put, sending becomes post, and reaching the inner client becomes getHttpClient(). I am doing the same conversion in the chat log, leave-message and resume screens at the same time, so the client is handled one way across the app. I thought about wrapping the opaque calls in small helpers with clear names. That would keep the unclear types alive and add an extra layer. Using the named library directly is simpler, and the other screens are switching to it too.

The conversion has to be literal. The same field keys go in, in the same order, along with the same endpoint suffixes, handler classes and redirect parameter. I keep the string key for the redirect setting here, even though other screens use ClientPNames.ALLOW_CIRCULAR_REDIRECTS, so this file needs no new import. I am assuming the old a(...) send call was a POST. I should confirm that against the other callers before relying on it, because a GET in its place would change what the server receives. The two response handlers take the activity as their argument. They probably need to extend the library's response-handler base type for post to accept them, so they still need a look.

A test should check three things. The SMS-code request reaches "zhuce" with appkey, phone and act=1. The login request reaches "denglu" with appkey, phone and vercode taken from the input fields. The client is configured to allow circular redirects.